Three entry points on the home screen do nothing today. Tapping live videos, tapping the set-home-location prompt, and the prime popup that should appear when home sees the user's prime status never open anything. Their destinations exist but are left out of the navigation graph and are commented out in the home navigator, so the calls go nowhere. All three should open their screens from home. The prime popup should appear once even if home asks for it more than once. Hiding the popup should reach the home screen's state.

In the graph object, LiveVideosScreenDestination, PrimePopupDestination and SetHomeLocationScreenDestination are commented out, both in the imports and in the destination list next to BranchesScreenDestination, NearbyScreenDestination, MainScreenDestination and StartScreenDestination. In HomeNavigatorImpl, navigateToLiveVideos, navigateToSetLocation and navigateToPrimePopup each have a commented-out navigate call, so they compile as no-ops. Uncommenting only the navigator calls would fail at runtime, because the routes wouldn't be registered. So the destinations have to go back into the graph list and the imports have to return. Uncommenting only these three destinations is the narrowest fix. Every other destination stays commented as it is.

The prime popup needs more care. Home requests it from each of its back stack entries that sees the prime status: the tab's first entry, and the entry the start replaces it with. A plain navigate could stack two popups, so I add launchSingleTop = true. The popup also has to reach the home state when it hides itself. In the home dependency provider, HomeViewModel is scoped to the deepLinking graph's entry only when the current route is found in NavGraphs.deepLinking. I widen that check to also match PrimePopupDestination.route, so the popup gets the same view model instance instead of a fresh one. The function that gets the deep-linking back stack entry will throw if that entry isn't on the stack. It's probably always there when the popup opens from home, but I should check.

Tests should show that each of the three home calls lands on its route. Two back-to-back prime requests should leave a single popup entry. Hiding the popup should change the same HomeViewModel that home observes. Other navigator work, such as navigateToCategory and openUrl, comes along separately.